Three places copy a successful server response into the stored user by hand: the login screen, the quick login task and the register page. Each sets the remembered user name and then about a dozen DPayUser fields one by one. They have to stay identical, and a field added to one and missed in another would leave the stored account silently incomplete. The copy should exist once and be used by all three, with no change in behaviour.

Today LoginPage.saveLoginResponse sets the user name on DPayConfig, fills the DPayUser fields from the response and then calls savePassword. The quick login task and RegisterPage each repeat that field copy inline. RegisterPage also clears the saved user id so an earlier account's password is not used with the new name. The quick login task leaves the saved password untouched and passes user.id to GetAccountDetailPage.apply. I will split the copy out of saveLoginResponse into a public static method that takes the user name and a LoginResponse. saveLoginResponse will call it and then savePassword, and the other two places will call it directly. Keeping the password handling out of the shared method matters, because each caller treats the password differently. That is also why I don't just make the others call saveLoginResponse.

Both RegisterResponse and LoginResponse2 must fit the LoginResponse parameter; they probably extend it, but I still need to check. On the register page, clearing the user id will now come after the field copy instead of between the name and the fields. I need to confirm setUserId does not touch the user object. The quick login will pass response.getId() straight to apply, which is the same value as before. Tests should check that every field matches after each path, that registering leaves the user id empty, and that quick login keeps the stored password.